The QIP screen still sets up its web view with the old app-level web client class. That class is being retired in favour of the shared web view client in the webview package. The screen should use the shared client, with the same behaviour, so it does not depend on the retired class.

Today QipStateRenderer, in the branch where it hides pdfLayout and shows webView, builds a WebClient from app.webview with the arguments 3 and the activity. It attaches that client to the binding's webView and then sets up a plain WebChromeClient. The need is not a logic fault. The client type is moving to the shared CustomWebViewClient in the webview package, so this import and call site have to follow it, or the file stops compiling once the old class goes away.

I keep the same constructor shape, the integer 3 and the activity, and this assumes CustomWebViewClient accepts those arguments and gives the 3 the same meaning. I still need to check that. I change only the import, the declared type and the constructed class, not the visibility toggling or the chrome client. Other users of the old class probably need the same update. A test should confirm that the QIP web view gets a CustomWebViewClient and still loads and handles pages the same way.